The match statistics screen's view model factory no longer matches the view model's constructor. It still passes the three interactors under their old argument names, so the statistics feature fails to build. The factory needs to construct the view model again with unchanged wiring.

The factory's create branch builds MatchStatisticsViewModel with named arguments. It passes matchId, screenStateReducer and appNavigator, and passes the three interactors as matchDetailsInteractor, bannerAdInteractor and headerBannerAdInteractor. The view model now refers to its dependencies as getBannerAdInteractor and getHeaderBannerAdInteractor. Its constructor parameters are probably named after the interactor types: getMatchStatisticsTabDataInteractor, getBannerAdInteractor and getHeaderBannerAdInteractor. Kotlin named arguments must match parameter names exactly, so the old names no longer resolve.

The fix is only a rename at the call site. The factory's own providers already use those names, so each argument becomes the same name as the provider it reads from, and every .get() call stays as it is. I could switch to positional arguments, but that would hide a silent swap between the two ad interactors, which likely have similar shapes. Named arguments keep that mistake visible. The factory does not need a behavioural test. Compiling is the check, along with confirming that the view model receives the banner and header interactors in the right slots.